Several places across the codebase look up Android system services with raw string literals such as "phone" and "wifi", and use magic numbers for view visibility. These are hard to read and easy to mistype. Replace them with the platform's named constants so intent is obvious, without changing behaviour.

In LocationManager, the IMEI/IMSI block calls context.getSystemService("phone") to get a TelephonyManager. The MAC/Wi-Fi block calls getSystemService("wifi") for a WifiManager. Both strings equal the values of Context.TELEPHONY_SERVICE and Context.WIFI_SERVICE, so switching to the constants changes nothing at runtime. The gain is that the compiler now checks the name, and the cast target plainly matches the service requested. Nothing else in these blocks needs to change: the null checks on the returned managers and the surrounding try blocks stay exactly as they are.

The file already has a Context in hand, so the constants need no new plumbing. I still need to check that android.content.Context is imported here, as it had to be added in LeftHandedTouchListener. The same cleanup covers NetUtil (connectivity and wifi) and the vibrator lookup. It also swaps the visibility literals 8 and 0 for View.GONE and View.VISIBLE, which makes the explaining comments unnecessary. No test can tell the two forms apart, so a compile plus a quick check that device info still fills in is enough.